ChannelsActivity crashes when it is launched, or receives a new intent, without any extras. On recreation it can also add a second ChannelsFragment, because the existing one is looked up in the wrong fragment manager. The activity should start and handle new intents cleanly whether or not extras are present, and it should keep exactly one fragment.

In onCreate, the check for an existing fragment calls getFragmentManager().findFragmentByTag(ChannelsFragment.FRAGMENT_TAG), but the fragment is added through getSupportFragmentManager(). The lookup therefore never finds the restored fragment. After recreation a duplicate gets added, which defeats the comment's stated intent. I'll query the support manager so that the lookup and the add use the same one. The fragment currently receives getIntent().getExtras() as its arguments, and that can be null. I'll pass an empty Bundle in that case so that the fragment can probably read its arguments without null checks.

In onNewIntent, intent.getExtras().containsKey(str) throws when the intent has no extras. I'll guard with a null check and ignore such intents, then update the comment to match. Tests should cover three cases: a launch with no extras produces one fragment with non-null arguments, recreation leaves exactly one fragment under the tag, and onNewIntent with an extras-less intent does nothing and doesn't crash.